Several Robolectric tests read the page the web view loaded last by opening its URL and reading the whole stream, and each test carries its own copy of that code. I want one shared way to fetch the served page, so the tests stay consistent and new tests can reuse it without copying it.

In BookStoreLayoutTest, followAppLink fetches the page itself. It opens web.getLastLoadedUrl() as a URL stream, reads it fully as UTF-8 through a Scanner with the "\A" delimiter, and then looks for the openAppPage(' call near the given link text. BookCommentListActivityTest's loadPage repeats the same try-with-resources block before it pulls out the onPageLoadSuccess argument, so that test needs its own URL and Scanner imports. I'm pulling the read into a public static loadedPage(ShadowWebView) in BookStoreLayoutTest, because followAppLink already lives there as a public static helper that other tests call. A separate utility class would be the other option, but it buys nothing for one short method.

The behaviour must not change. The helper keeps the try-with-resources, so the stream still gets closed. It still throws Exception, and an empty page still fails in next() the way it does now. In the comment-list test, loadPage calls the helper, and the now-unused URL and Scanner imports have to go. Other tests probably have the same pattern and still need a check. No new test is needed. The existing followAppLink and comment-page tests should pass exactly as they do today.